Nearly every method in the LogUtil logging helper starts by copying the shared LOGGER sink into a local variable with the same name as the class field. The copy adds nothing, clutters about twenty methods, and hides the field behind a shadowing local, which makes the code harder to read and draws warnings. I want each method to use the shared sink directly. Logging behaviour must stay exactly the same, including when a null sink or a null argument throws and at which log levels.

Today almost every public method in LogUtil begins by declaring a local LogSink named LOGGER and assigning it from LogUtil.LOGGER. It then calls LOGGER.getClass() on that local to force a null check, asks LogSink.isLoggable with a fixed level (2, 3, 5 or 6), and hands off to LogSink.log or LogSink.logThrowable. The local has the same name as the public static final field, so inside each method it shadows the field. It points at the same object, so it only adds a line and a shadowing warning.

The copy is redundant because the field is static final and is set once from LogSink.INSTANCE. A read of the field inside the method returns the same reference the local would have held. If I drop the declaration, the existing LOGGER.getClass() resolves to the class field without any other edit. That keeps the existing comment true: the call still throws NullPointerException when the shared sink is null, and it still does so before the level check, even when the level is disabled.

I considered two other fixes. One is to rename the local so it no longer shadows the field. That removes the warning but keeps a line per method that does nothing. The other is to swap the getClass() calls for a clearer null check, or drop them. That would change what is thrown, or whether anything is thrown, and the comments in these methods say that ordering matters. So I leave every getClass() call where it is, on the sink and on the tag, clazz and message arguments, and I only delete the redundant declaration.

verboseWithArgs is the one method that differs. It declares the local but then reads the level into a boolean named enabled, and its comment says a null clazz fails only after the message is formatted. I still need to check whether the rest of that method refers to LOGGER. If it does, the name now binds to the field, which holds the same value. If it does not, the local was dead and removing it changes nothing. In both cases the single isLoggable call, the reuse of enabled, and the point where a null clazz fails stay as they are.

The field keeps its name and stays public, so callers that reference LogUtil.LOGGER are unaffected. No other files should need to change. The methods not touched here, between errorWithThrowable and warn, probably have no such local, but I should check them so the class ends up consistent.

Tests should pin down behaviour that could drift if someone later touches these null checks. With warn disabled, a null message passed to warnWithCause should not throw. With warn enabled, it should. errorWithCause should pass a null message through but throw on a null tag or throwable when level 6 is enabled. The tag and level reaching LogSink.log or LogSink.logThrowable should stay the same for representative methods: the simple class name for the Class-based methods, and DefaultLogTag's simple name for warnWithExceptionAndArgs. Testing the null-sink case directly is awkward because the field is final and comes from LogSink.INSTANCE, so that guarantee probably rests on review. The getClass() call is unchanged and now reads the field.